The cancel sound from the beep-based sound provider plays far too much. It starts three overlapping buzzers, each playing three tones, so nine tones come out instead of three. It should play exactly three one-second tones in sequence, and the new-item sound should stay a single three-second tone.

Right now play() loops repeat times and builds a new OneTimeBuzzer(duration, repeat, pauseMilliseconds) on each pass. Each buzzer already plays repeat tones on its own thread, so the repeat count is applied twice. For the cancel sound that gives 3 × 3 = 9 tones running in parallel instead of three. The new-item sound only hides the bug because its repeat is 1. The buzzer already handles the repetition and the pause between tones, so the fix is to drop the outer loop and start a single buzzer. I could instead keep the loop and pass 1 as the repeat, but that would spawn parallel threads and lose the pauses between tones.

The javadoc describes the old behaviour and needs rewriting. SoundTest currently expects 10 captured tones with 9 of 16000 bytes. It should instead expect 4 tones: three of 16000 bytes and one of 48000 bytes. The wait loop should also stop once it has 4 tones, not 10.